The purchase history listener writes its log lines through an unclear low-level helper called with a raw priority number, a null tag and an empty argument array. The rest of the app is moving to one logging library, so these messages should go through it at error level, the same way as elsewhere.

Right now PurchaseHistoryListener.a builds a "queryPurchasesAsync -> " message from the purchase list size. When billingResult.a is 1, it also builds a "purchase -> " message for each purchase, using the purchase time or null for a null entry. Each message goes to i.i.a.e.a.b(6, null, text, new Object[0]). That helper's name is unclear, and the priority is a bare 6. The sibling listeners and LogUtils are switching to com.orhanobut.logger.Logger, with priority 6 mapping to Logger.e and 3 to Logger.d. I'll do the same here with Logger.e so every logging site reads the same way.

I'm keeping the text, the condition on billingResult.a and the null-purchase handling exactly as they are. Only the logging sink changes. Logger.e takes the string directly, so I don't need the empty format array. I also need the import. One thing to look at is whether anything still uses i.i.a.e.a.b once all the callers are gone. A test should check that the same messages are logged at error level, including a null purchase.